Tapping the selected-account disc on the main tabs screen does nothing useful today: its click listener just throws. A tap should open the account menu, bound like any other menu, and a second tap while it is open should not stack another one.

HolderClickListener.onClick currently throws UnsupportedOperationException, so any click on the disc crashes instead of opening the account menu. The listener holds the disc holder and the fragment binder, and the binder already carries what a menu needs: the host, the account provider, the model and the config. It also knows how to look up an existing menu under its tag and how to bind one it finds. So I check FragmentBinder.findFragment on the host first. Only if nothing is there do I create a BentoFragment, bind it with FragmentBinder.bindFragment using the binder's fields, and show it on the host, cast to a FragmentManager, under FragmentBinder.TAG.

If a menu is already open I leave it alone rather than re-binding it. Reusing the binder's own lookup and bind keeps a freshly opened menu wired the same way as one it finds, which is better than duplicating that wiring here. BentoFragment's controller now defaults to a no-op, probably so a new fragment doesn't hit a null controller during binding. A test should tap the disc twice and idle the looper. It should then check that exactly one BentoFragment sits under "ncc" and that it has injectables and appStateDataInterface set.